The Namaz screens stop compiling once the Google Mobile Ads SDK is upgraded. The native ad loader's failure callback still takes an integer error code, and the ad request registers the test device on the request builder. Both are APIs the newer SDK no longer supports. The screens need to build and load native ads again on the new SDK, and the same device should still get test ads.

Today Namaz_Inner_Activity builds an AdLoader with an AdListener that overrides onAdFailedToLoad(int). It then builds the AdRequest with addTestDevice and a hard-coded device hash. In the newer SDK the failure callback receives a LoadAdError, so the int override no longer overrides anything and the @Override fails to compile. Test devices are no longer set per request. They go into a RequestConfiguration that is applied globally through MobileAds.setRequestConfiguration, using setTestDeviceIds with a list of IDs. I'll keep the same device hash, wrap it with Arrays.asList, and set the configuration just before building a plain AdRequest. That keeps the test-ad behaviour in the same place in onCreate, so I don't need an Application-level setup for this step. The configuration is global, so setting it again on each screen is redundant but harmless. The failure callback stays empty, as before.

Namaz_List_Activity has the same pattern and needs the identical fix. Other ad-using screens probably need it too and should be checked. To verify, the project should compile against the upgraded SDK. On the registered device, native ads should load and be marked as test ads.